When a request header payload carries a JSON null for RequestCommentsFreezed, UseInCalendar or UseInSalesBudget, deserialization fails with a NullPointerException and the whole request header is lost. A missing or null flag should simply be read as false, so that partial or sparse payloads still load instead of aborting.

In RequestHeaderData, the setters setRequestCommentsFreezed, setUseInCalendar and setUseInSalesBudget take a Boolean and assign it straight into fields that the doc comments call primitive. The assignment auto-unboxes the value, so a JSON null reaching the setter throws a NullPointerException. The comments even record this as the intended behaviour. The cause is just the unboxing of a null wrapper. The setters already accept Boolean rather than boolean, probably so that null can reach them at all. So the fix belongs in the setter body: treat null as false with a null check before unboxing. I'm not changing the fields to Boolean, because that would ripple into every getter and caller and bring in a three-state value that nobody asked for.

The three setters share one pattern, so all three get the same treatment. Their doc comments change from saying null throws to saying null stores false. True and false values still pass through unchanged. Tests should deserialize a payload with each of these properties set to null and check that the getter reports false. They should also check that explicit true and false round-trip correctly.